The teacher dashboard no longer builds now that the shared preference helper and the library fragment expose their values in Kotlin's property style rather than through getter functions, and the view model's video-sync call expects a map with non-null values. The dashboard also needs its user data to be reachable from collaborating classes. The screen should compile again and behave exactly as before. That means the same user, session and device identifiers in sync and device-status requests, the same profile and plan display, and the filter menu still hidden when the library shows only one grade.

Right now the dashboard reads stored values through getter calls: `PrefUtils().getUser()` in `setProfileData`, `PrefUtils.getDeviceId()` in both device-status requests, and `PrefUtils().getSessionId()` and `PrefUtils().getUserId()` while building and then clearing the offline video sync. It also calls `fragment.getGrades()` on `LibraryFragment` when preparing the options menu. `PrefUtils` now declares `userId` and `sessionId` as read-only properties with custom getters, so those `getX()` calls no longer resolve. The user, device id and grades accessors are probably now properties as well. Kotlin exposes them only as properties, so every call site in this file has to switch to property access.

I am keeping the edits mechanical and leaving the logic alone. `setProfileData` still reads the user on the main dispatcher and checks `planDetails`. `updateDeviceStatus` still sends status 1 when offline and 0 otherwise. The delete-by-user path still sends status 1. The menu code still hides `menu_filter` only when the grades list is non-null and has exactly one entry. I could add thin getter functions back on `PrefUtils` so callers would not change, but that keeps two spellings of the same value around. I would rather move the callers over.

The sync request is built as a `HashMap<String, Any?>`, but `syncVideoOfflineToOnline` probably now takes a `HashMap<String, Any>`. Generics are erased, so casting at the call site is an unchecked cast that cannot fail at runtime. It is honest here because the only entry is the `json` object, which is always set before the call. Declaring the map as non-null from the start would be cleaner, but I want to keep this edit as small as the rest and change only the call.

The `userdata` field loses its `private` modifier. Code outside the activity, probably helpers or observers that are being pulled out of it, needs to read the logged-in user, much as the login screen is opening up its `userData` and `socialLogin`. Unlike the login screen, this field becomes fully public rather than `internal`. If only same-module callers need it, `internal` would be tighter, so I should check which classes actually read it. Leaving it `lateinit` means any outside reader before initialization still throws, exactly as an inside reader would today. There are edge cases to keep in mind. `sessionId` can still come back as the empty string from the preferences default. `user` can be null before login, and `setProfileData` already guards for that. `grades` may be null before the fragment loads, and the null check stays in place.

Other call sites of the old getters across the project, such as student screens, other fragments and utilities, probably need the same treatment, and the rest of the build will show where. For tests, I want to check that the device-status request carries the stored device id and the right status for online and offline. The sync payload should include the stored session id, user id and profile id, and after a successful `recordUpdate` the local sync rows for the current user and institute should be deleted. The filter menu item should be hidden when `LibraryFragment` holds a single grade and visible otherwise.